In `openRatingPageFor`, the local variable names make the code hard to follow. The suffix appended to the package name is held in a variable called `goToUrl`, and `packageName` is copied into a pointless alias, `packag`. Rename things so a reader can see what each piece of the store id is. How the method behaves must stay exactly the same.

Right now `openRatingPageFor` turns a null `packageNameSuffix` into an empty string and stores it in `goToUrl`. It also copies `packageName` into `packag`. It then builds a market:// details URI from `packag + goToUrl`. If no activity can handle that intent, the catch block builds a Play Store web URL from `packag` and repeats the null check on `packageNameSuffix` inline. Both names mislead. `goToUrl` is not a URL, only the suffix. `packag` adds nothing over the parameter.

I'll rename `goToUrl` to `suffix`, drop `packag`, and use `packageName` directly in both URIs. The fallback still repeats the null check inline. Using `suffix` there would be the natural next cleanup, but I'm leaving that expression as it is and only swapping in `packageName`. Since the inline check gives the same string as `suffix`, neither URL changes. The intent flags and the catch on `ActivityNotFoundException` stay as they are.

A test should check two things for both a null and a non-null suffix. The market URI must be "market://details?id=" followed by the package name and then the suffix. The fallback web URL must end with the same id.